The emotion and topic worker has no real analyser behind it in the app's dependency graph. Its slot is filled by a placeholder that only reports a missing binding marked as pending. I want that worker built with the actual emotion and topic analyser, assembled like the other GenAI features, so that a stored journal whose emotion and topic the user has not set reaches a real analysis path. I also want a graph-level test covering that worker.

Right now the worker factory entry for GenerateEmotionAndTopicWorker passes a lambda returning MissingBinding.of(Action.class, "EmotionTopicAnalyzer, pending") where the analyser belongs. So the worker's analysis dependency is never a real object, unlike the reflection and prompts workers, which get real providers. I'm replacing that lambda with an emotionTopicAnalyzerProvider on the component. It builds an EmotionTopicAnalyzer on each get(), mirroring how the past-topics engine is assembled: a FeatureProvider client over the absent model service, a SessionStateHolder with analytics off, FileShareHelper under "EmotionAndTopic", the graph's language check, no fallback, the clock, the background scope and the metrics logger. I'm keeping it a plain method reference so it follows the existing veq-provider style and needs no scoping decision.

The settings are the uncertain part. Which flag feeds which prompt slot isn't recorded anywhere, so I'm choosing from the prompt texts and writing that choice into a comment rather than presenting it as known.

In the test graph the model service is absent, so the feature reports unavailable. The test stores a journal with no user-set emotion or topic and runs the worker on that id. It should pin down that the worker asks the analyser, gets "unavailable", and retries: state ENQUEUED with a run attempt count of 1. Unlike the precondition test, I won't assert a safety-model download here, because I haven't confirmed this path queues one.